The booking flow test checks the vehicle class list but never checks the route drawn on the map. A broken directions decode could go unnoticed. The test should confirm that the drawn route starts at the pickup and ends at the destination.

Right now the BookingTest test only looks at the vehicle class rows (Tuk, Economy, Luxury) before it clicks the Luxury option. It says nothing about the polyline drawn on the map from the directions reply. So a wrong decode, such as swapped lat/lng, a bad offset or reversed points, would still pass. I want to pin down the route's endpoints. The first point of the first polyline should match PICKUP_LAT/PICKUP_LNG, and the last point should match DESTINATION_LAT/DESTINATION_LNG.

I compare with assertNear rather than exact equality, because decoded polyline coordinates are quantised and will probably differ slightly from the constants. I still need to confirm that assertNear exists with a sensible tolerance, and that List and LatLng are imported. I check only the endpoints, not every point, so the test stays robust if the canned reply holds intermediate points. It is probably also worth checking that map.getPolylines() isn't empty, or at least that get(0) fails clearly if it is.